Issue 94, item 1: after the tasks (actions) page has asked for a camera picture and got its answer, a bot form's FILES row in the same HomeActivity may not take a picture picked through its attach sheet's Gallery. The user picks a photo, but the form probably never receives it. A picture that the user chose should always reach the form that asked for it, whatever the tasks page did earlier. We also need a regression test that follows this exact path and checks that the pick is kept.

In TasksFeedFragment, an "image" request with source "camera" calls BaseGallery.getInstance(getActivity()).startDualCamera(false). Once that runs, the shared BaseGallery instance probably stays bound to the tasks page's flow. A later attach sheet from a bot form may get that same instance from getInstance instead of binding its own, so the Gallery result goes to the wrong owner. The page's answer does not need the shared helper after that, so I'll call BaseGallery.clearInstance() right after startDualCamera. Then the next sheet binds a fresh instance. I still need to check that the camera flow keeps its own reference, so that clearing the singleton doesn't drop the page's pending answer.

The regression test goes in TasksFeedTest, and it has to reuse the bot-form steps that SpotBotsTest already has. pickFile and openBotList are private today, and openChat and addBot are package-private. TasksFeedTest lives in another package, so all four become public. Sharing them seems better than copying the attach-sheet and chat-retry logic into a second place.

The test registers a user, creates a spot with actions enabled, and adds a "Desk" bot whose reply opens a form with a FILES field. It also adds a second bot, because with only one bot the app skips the list. It then runs the tasks page's takePicture, picks a picture, and waits for the answer. After that it goes through the feed tab to the bot list, opens Desk's chat, taps "Report a problem", waits for ChatBotUserFormFragment, and picks a gallery picture through pickFile. That step should return the uploaded address, which is what proves the pick was kept.